In the Go3 download screen, the field holding the category's database key is called `catName`. That is misleading, because the entity also has a real display name, `getCatName()`, which feeds the title and name labels. Several locals are unclear too: `cat1`, `stCat`, `ovCatList`, and `completedCatKey`, which sometimes holds a sub entry's key. I want these names to say what they hold so the key is not mistaken for the display title. Behaviour must not change: the same intent extra, queries, file paths, tags and saved preference. The sibling download screens should follow the same naming.

Today the activity reads the "catname" extra into a `catName` field. It then uses that value only as a key: it matches `Go3CategoryAdapter.CAT_KEY` and `SubGo3CategoryAdapter.CAT_KEY`, it builds the thumbnail path under `/.go3/<value>/`, and the "use now" button saves it as "key2" in the "catname2" preferences. Meanwhile `loadCategory` calls `getCatName()` on the entity to fill `titleText` and `nameText`. So the same word stands for two different things within a few lines. Someone reading it could easily pass the display name where the key belongs, or the reverse.

The fix is a pure rename, and the value should be called what it is: `catKey`. That matches the column name and the entity's `getCatKey()`. The locals get the same treatment. `cat1` becomes `category`, `stCat` becomes `categories`, and `ovCatList` in `loadPendingFiles` becomes `subCategories`. In the completion listener, `completedCatKey` becomes `completedKey`. The old name was actually wrong there. In the tag 0 branch the variable holds a `SubGo3Category` key matched against `KEY`, and only in the tag 1 branch is it a category key. The `lastKey.equals(...)` check compares against whichever one completed.

I am deliberately not touching anything that crosses the activity boundary. The intent extra is still read as "catname", because callers put it under that name. The "catname2" preference file, the "key2" entry and the "name" log tag stay as they are, since other code may read them. Renaming those would be a behaviour change, not a clarity fix. The comments that mention `catName` get updated so they stay true, including the note that the thumbnail goes under the `catKey` folder while sub files go under each entry's `getCatKey()` folder.

Shadowing needs care. `refreshButtons(String catName)` and `loadPendingFiles(String catName)` take a parameter with the same name as the field, and after the rename the parameter is `catKey`, matching the new field name. Inside `refreshButtons`, the thumbnail lookup deliberately uses `this.catKey`, and the comment says it uses the field rather than the parameter. I keep the explicit `this.` so that still holds. The other uses inside the method are unqualified and resolve to the parameter, exactly as before. All callers pass the field anyway, so the values match in practice. Still, I am keeping the binding identical rather than simplifying it.

The same confusion exists in the sibling screens, so they get the same rename in the same pass. `Download_Sticker`, `Download_Sticker2` and `DownloadLighten` (where the field was `categoryName`) all change their field to `catKey`. In `Download_Sticker`, `s` becomes `completedKey`. In each one the "catname" extra and the preference keys such as "key1" stay. Any other references to these fields elsewhere in the project still need a look. Java compilation will catch them, since none are reached by reflection as far as I know. That is probably true, but worth a quick search.

Since nothing should behave differently, a test should pin down the existing contract. Launched with a given "catname" extra, the screen should query the category by that key and show `getCatName()` in the title. The thumbnail download path should be `/.go3/<key>/<imageName>` with tag 1 set to the category key. Pressing "use now" should store that same key under "key2" in "catname2". A completion for the last pending sub entry key should still switch to the "use now" button.